The ping-and-wait step (send the MainHook ACTION_PING broadcast, then idle the main looper) is written out by hand in HostExample and again in MainHookTest. The tests should trigger a ping in one shared way, so the example stays short and the steps cannot drift apart between copies.

Right now HostExample builds an Intent for MainHook.ACTION_PING, calls host.app.sendBroadcast, and then runs shadowOf(Looper.getMainLooper()).idle() so that Robolectric delivers the broadcast. MainHookTest.pingReportsAgain does the same two steps. Because the looper idle lives at each call site, a new caller can easily forget it. I am moving the pair into AppHost as a ping() method. That fits, since AppHost already holds the app and acts as the host. I am also splitting onCreate() out of start() in the same spirit, and dropping the pass-through call() in favour of fw.call. With that, this file no longer needs its Intent, Looper and shadowOf imports.

The example keeps its shape. It captures the report before the ping, pings, and waits on awaitReport until a report arrives that is a different object from beforePing. The test should still check that a ping leads to a fresh report, which means the idle has to run inside ping() before awaitReport starts waiting.